The image view in the slide captcha dialog still reaches its check through the old reporter type: it reads a `dialog` field off the holder and casts the reporter's `handler` to the session. The reporter now sits in the `behavior` package and gives the session directly, and the holder exposes `behavior`. Taps on the picture must keep sending their positions to the right session.

On a tap, BehaviorImageView turns the touch into percentages of the view's width and height. It gets the BehaviorDialog from the BehaviorDialogHolder it was given as a click listener and, when the dialog has both a behaviorRes and a reporter, builds the points JSON. It then calls t_2.a with the reporter's handler cast to t_2. The reporter class is being redone. BehaviorInitRequest now builds `new BehaviorReporter(session, data)` from `behavior.BehaviorReporter`, and that class holds a typed `session` field and `behaviorRes`. It has no handler, so the cast and the `report` import no longer compile.

Here I only switch the import, read the holder's `behavior` field as BehaviorSlideView reads the callback's, and pass `reporter.session` with no cast. The null checks and the percent math stay the same. A typed field is better than keeping an untyped handler and casting, because a wrong session type then fails at compile time. A test should tap a 300x150 view and check that the given session gets the scaled xPos/yPos. A dialog with no reporter should send nothing.